The drag callback in the record adapter names its moved-onto holder `viewHolder1`. Next to `viewHolder`, that name says nothing about which row is which. This makes the reorder logic hard to read and easy to get backwards. It should get a meaningful name, and reordering should behave exactly as it does now.

In `onMove`, the item-touch callback takes the dragged holder as `viewHolder` and the row it passes over as `viewHolder1`. It then calls `swapItems` with the two adapter positions in that order. The comment explains that swaps happen live as the drag passes each row, and that `setData` keeps the caller's list, so that list is reordered too. The only problem is the name. `viewHolder1` reads like a copy of the first argument, and a reader has to work out that it is the drop target. I am renaming it to `target`, which matches what the parameter means. The same naming cleanup is happening in several other adapters and utilities.

This is a rename of a parameter that is used once and is local to the method, so nothing else needs to change. The argument order to `swapItems` and the `true` return stay the same. There is no behaviour to test beyond the existing drag-reorder behaviour, which should stay unchanged.